The video player screen has three problems. The follow/care prompt that pops up after a delay can crash or misbehave, because it fires from a timer even when the screen is in the background. Follow changes made elsewhere update the button but not the stored stream data, so later logic sees a stale follow state. Resuming playback at a saved position jumps to nearly the start. Wanted: the prompt appears only when the screen is visible, follow state stays consistent, and resume lands at the right position.

When the care-dialog timer expires, `TimerTask.run` calls `showCareDialog(liveData.owner!!.owner_id, liveData.fans_count)` on the timer's worker thread. Showing UI from there is wrong, and if the user has left the fragment the dialog may fail or show over another screen. I'll hop to the main thread with `activity?.runOnUiThread`, show the dialog only if the fragment `isResumed`, and otherwise set a pending flag. In `onResume`, if the flag is set, I clear it and show the dialog then, so the prompt is delayed rather than lost. Cancelling the timer on pause would also work, but it would restart the countdown, and the deferral is simpler. If the activity is already gone, the null-safe call skips it.

The `ChangeFollowEvent` handler only calls `changeFollow(event.follow)` and never writes `liveData.is_follow`. Anything that reads `liveData` later, probably including the dialog's follow check, sees the old value. I'll assign `is_follow` first and then refresh from it. The two activities that handle the same event need the same assignment. There `liveData` is lateinit, so they need an `isInitialized` guard. In this fragment it is used directly, as elsewhere in the class.

The resume seek passes `timeLong` straight to `PLVideoView.seekTo`. The stored value is probably seconds while `seekTo` expects milliseconds, so I'll multiply by 1000. The units of `timeLong` at its source still need a check. Tests should cover three things: the dialog is not shown while the fragment is paused and does appear on resume, a follow event updates `liveData.is_follow`, and resume seeks to the millisecond position.